On the lead delivery step, saving or updating a pending-payment reason misbehaves in several ways. Agent name and number are sent even though they should go out empty. The response to a newly created reason is not handled the way an updated reason's response is. After the list reloads, the wrong form section gets re-initialised. Expected dates are sent with a 12-hour hour field instead of 24-hour. A follow-up with no state can crash the screen. The delivery step should save reasons reliably, refresh the correct form data, and send correctly formatted dates.

Right now the save handler reads a reason, pending amount, expected date, agent name, permitted-by and agent number. It then calls either updateReason, when creditGivenId is above zero, or sendReason, when calculateFinalBalance() is positive. Both calls pass agentName and agentNo. Those fields should not be submitted from this step, so I'll pass empty strings in their place and keep reason, pending amount, date and permittedBy as they are. I'd rather do that than delete the parameters, because the method signatures may be shared and the server probably still expects the keys. The values are still read from the form earlier in the handler. I'm leaving that reading alone.

In the response switch, RECEIPTS_UPDATE_REASON has a parsing block, but RECEIPTS_REASON, which is the create path, falls nowhere useful. The two responses should need the same handling, so I'll add RECEIPTS_REASON as a fall-through label directly above RECEIPTS_UPDATE_REASON rather than copy the block. I should check that the shared block doesn't depend on creditGivenId already being set. A create response probably needs it parsed and stored so later edits go through update.

After adapter.notifyDataSetChanged(), the code calls exchangeDetailsFormData(). At that point the booking form is what should be re-populated, so the call becomes initBookingFormData(). I'll need a look at whether anything relied on the exchange refresh happening there.

Two smaller fixes. The follow-up loop calls followupModel.getState().equalsIgnoreCase("DELIVERED"), which throws when the state is null. Flipping it to "DELIVERED".equalsIgnoreCase(...) makes a null state simply fail to match. The loop body is empty anyway, but it shouldn't crash. In both the send and update paths, the expected date is parsed with "dd-MMM-yyyy" and reformatted with "yyyy-MM-dd hh:mm:ss". The hh there is the 12-hour field, so a midnight date comes out as 12:00:00 instead of 00:00:00. Switching to HH gives 00:00:00.

Tests should pin down several things:
- A parsed date like 05-Jan-2024 formats as 2024-01-05 00:00:00.
- A null follow-up state doesn't throw.
- Both RECEIPTS_REASON and RECEIPTS_UPDATE_REASON responses go through the same handling.
- The agent fields go out empty on both the create and update calls.